The app cannot handle friend requests yet. Nobody can ask another user to be a friend with a short message. Nobody can see the requests they have received or accept one. The friend-circle notices about likes, comments and replies are already kept on the device, but there is no way to list them newest first or to mark them all as read. These flows should be wired through the friend task layer so that a "new friends" screen and a friend-circle notices screen can observe the data.

Today FriendTask wraps friendService calls in NetworkOnlyResource and returns LiveData. The friend-circle shape endpoint works this way, with the "1.0" version header. FriendService is gaining three endpoints: inviteFriend and agreeFriend, which take a RequestBody, and getFriendRequests, which returns a list of FriendShipInfo. So the task needs a matching wrapper for each. I follow the pattern already in the class: NetworkOnlyResource with Void for the two POSTs and the list type for the GET. Nothing is cached locally, since the request list changes on the server and the screen re-requests it. I build the bodies with UserTask.body(), using {friendId, message} for invite and {friendId} for agree, as the service docs describe.

The friend-circle notices already live in the database, through FriendCircleDao. Its implementation now exposes getFriendCircles, ordered by create_time DESC, and setAllRead, which sets read_state to '1'. I read them straight from the DAO, not from a network resource, because that table is the source of truth and Room's LiveData re-emits when it changes. DbManager's getDatabase can be null, probably before login. In that case I return an empty MutableLiveData, which never emits, rather than crash. setFriendCircleMessagesRead skips the update when there is no database. It blocks on the write, so it must not run on the main thread. The view model dispatches it through ThreadPoolsUtil.

Alongside this, NewFriendViewModel and FriendsCircleModel call these methods, and a NewFriendListActivity uses the request list. A test should check that each call hits the matching endpoint with the right body keys. It should also check that the notices come back newest first, that setAllRead leaves every row with read_state '1', and that a null database gives an empty LiveData and no exception.